Clicking a link inside a help page does not reliably reach its target when the page lives in another book's help archive. Links should open in the same window, including help shown in a dialog, and that window should keep showing later pages.

HtmlBrowser is about to send link clicks in its own viewport through the window's HelpViewer, calling navigateTo(url, this). That overload sets the browser, navigates, and then sets the browser to null. For a frame this is harmless because the frame's browser is used anyway. A dialog, however, has its own browser set beforehand, and that browser would be cleared after the first link click. Later plain navigateTo calls would then go to the frame's browser. So I keep whatever browser was set before the call and restore it afterwards, rather than clearing it.

In the "*" store branch, the URL is currently built as "file:" + getHelpBase() + f, using the raw f. I will build it from the filePath that navigateTo already works out, and then add back the part of f from hPos when hPos is not -1, so any anchor is kept. Tests should cover three things. First, "*" links with and without an anchor. Second, a link clicked in a dialog, followed by a plain navigateTo that still shows in the dialog. Third, a frame, which still uses its own browser.